The factory that builds the cached flag reader for each holder still depends on the Kotlin runtime's lambda helpers and on the view type. The accessors around it now work on a settings holder, so it must accept that holder and still return one reader per holder.

Today FlagReaderFactory extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to Views, null-checks it through Intrinsics.checkNotNullParameter with the "$this$$receiver" name, and returns a new FlagReader. SettingsAccess and the sibling factories are moving off the Kotlin runtime and off Views, so this factory must match. It should take the project's base class and single-argument interface, cast its input to app.settings.SettingsHolder, and do the null check through the project's Checks helper with the same parameter name. I keep the INSTANCE singleton so keyProp can still reference it unchanged.

One catch is that FlagReader's constructor now takes settings.SettingsHolder, not the app.settings one. So, as in KeyFactory for FlagTable, I cast before constructing. AudioV takes app.settings.SettingsHolder directly and needs no cast. The relationship between the two holder types still needs a look. If the app.settings holder is not always a settings.SettingsHolder, that cast fails at runtime. A test should pin down three things: invoking INSTANCE with a holder yields a FlagReader whose holder field is that same object, a null argument is rejected, and reading key twice on one holder returns the cached instance.